PagingArrowLambda's replay body builds an inline composable lambda and casts it to (Composer, Int) -> Unit in order to invoke Arrow. It should instead call Arrow directly with the composer and changed mask, the same compiled-form call shape its callers use. The replay then reads like the other composable entry points.

Right now the replay inside PagingArrowLambda wraps Arrow(flag, onFirst, onSecond) in a local @Composable () -> Unit. It then casts that to (Composer, Int) -> Unit and invokes it with the composer and updateChangedFlags(changed or 1). That works, but the cast-and-invoke trick is mixed into the replay logic. Nearby helpers put that trick in one place instead, for example the object-based forwarders like BoxKt.Box and OffsetKt.Spacer. I want the replay to read as a direct call, Arrow(flag, onFirst, onSecond, composer, updateChangedFlags(changed or 1)).

To do that, I add a private overload Arrow(up, look, onClick, composer, changed) in this file that performs the cast-and-invoke. It has to pass changed through untouched. The `or 1` stays at the call site, so the forced flag still reaches Arrow. A test should confirm that the replay still recomposes Arrow even when its inputs are unchanged.